Several message actions in the chat message handler open a chat through a static helper on MessagingView that does not match what MessagingView provides. These include replying in a thread, opening a message (highlighted or not), opening a message in its chat, following a link, opening a thread, and opening a chat by context or GUID. As a result, the handler does not build against the current view API. These calls need to go through MessagingView's existing defaults-aware entry point. Every action must still open the same chat with the same arguments and flags as it does today.

Every place in ChatMessageActions that navigates into a chat builds a ChatArguments and then calls MessagingView.openChat statically. Those calls pass the router or view as the first argument, then the arguments, a boolean, null, and a trailing int. That trailing int (6 in most places, 4 in openMessageInChat) looks like a mask saying which of the trailing parameters should take their declared defaults. So these are calls into a static bridge that fills in defaults and then calls the real method on the view. The only navigation that does not follow this pattern is the file-link branch of the reply path, which calls view.openFileLink directly.

The problem is the name. The static defaults bridge on MessagingView is probably not called openChat. A static openChat taking a view, ChatArguments, boolean, Object and int would not line up with what the view exposes, so these eight call sites either fail to resolve or point at the wrong thing. MessagingView already offers invokeWithDefaults as its defaults-applying entry point, and nothing else needs to change alongside this. That suggests the view is already in the state I want and only this handler is out of step.

One alternative the code invites is to drop the static bridge and call router.openChat(chatArguments, ...) as an instance method with every parameter spelled out. I don't want that. I would have to know and hard-code the current defaults for the boolean and the nullable parameter. Those would then drift silently if the defaults in MessagingView change, whereas the bridge keeps them in one place. The smallest correct move is to keep each call's argument list exactly as it is and only switch the target to invokeWithDefaults. That way the ChatArguments constructions, their bitmasks (524268, 524284, 393212, 458732, 458748), the reporter calls and the branching all stay untouched.

I have to be careful with openMessageInChat. It is the one call that passes true with mask 4 instead of false with mask 6. If I read the mask correctly, the boolean there is meant to be used as given rather than defaulted, so that caller asks for different behaviour than the rest. The rename must keep the true and the 4 exactly. The highlighted-open path is different in another way: it sets the highlight flag inside ChatArguments, and its comment refers to that argument being true. That lives in the ChatArguments constructor, not in the navigation call, so it is unaffected.

Before finishing I still need to confirm that invokeWithDefaults really has the shape (MessagingView, ChatArguments, boolean, Object, int), so the null and int land where I expect. I should also grep the rest of the project for other static openChat calls with this shape. They would have the same mismatch, though this change is scoped to this handler.

For tests, I want each action (thread reply, open message, open highlighted message, open message in chat, link open, thread open, open by context, open by GUID) to reach the router once with the expected ChatArguments. The test should pin down that openMessageInChat carries its explicit true flag, while the others get whatever default the view applies. The reply path should also still route to openFileLink when it is not in the chat namespace and a guid is present.